Throughout the subscription and payment code, toasts are shown with bare duration numbers, 0 and 1, passed to Toast.makeText. A reader cannot tell at a glance which toasts are short and which are long. Each call should state its duration by name, and every toast should keep exactly the duration it has today. The aim is clearer, easier code with no change in behaviour.

In BuySubscriptionResponseListener, an invalid coupon clears couponCode and shows a toast with duration 1. A failed server post call logs a Payment_failed event and shows the something_went_wrong toast with duration 0. The same literal pattern appears in the other subscription, campaign and onboarding listeners. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace every 0 with LENGTH_SHORT and every 1 with LENGTH_LONG, and behaviour stays identical. I thought about a shared helper that picks the duration, but that would spread a larger edit across many files for little gain. The named framework constants are the smallest readable fix.

The main risk is swapping a value by mistake. I have to keep the long toasts long, such as the invalid-coupon and retry-later messages, and the error toasts short. The nearby raw resource ids like 2132017961 stay as they are here; naming them needs its own look. There is nothing new to test beyond checking that each toast's duration matches its old literal.